On the guide/splash screen, granting only some of the requested permissions makes the permission prompt show up twice for the same request. A splash image or ad config from an earlier load can also carry over into a new load. The prompt should appear once, and each load should start clean.

In onPermissionsGranted(), if EasyPermissions.hasPermissions still reports missing permissions, the code calls requestPermissions("onPermissionsGranted()") right away. When the user grants part of a request, EasyPermissions probably calls both onPermissionsGranted() and onPermissionsDenied() for that same result. The denied path likely re-asks on its own, so the user gets asked twice. The request limit inside requestPermissions() does not stop this duplicate. I want onPermissionsDenied() to be the only place that decides whether to ask again, so I am dropping the else branch. I am not adding a guard flag, because that keeps two callers. I still need to confirm that onPermissionsDenied() really does re-request and counts toward the limit. The fully granted path still calls initViews2.

Separately, loadSplashImage() does not reset splashBitmap or adConfig. On the no-network path, stale values from an earlier call could be shown or reused. I am clearing both at the start. Tests should check that a partial grant triggers exactly one permission request, and that a reload with no network leaves both fields null.